The topic strip in the dynamics page uses its own page-local topic adapter. The reusable dynamics-item module now has a topic adapter that draws grey topic labels and reports taps. The strip should switch to that shared adapter, so topics look and behave the same wherever they appear and the page-local copy can go away.

DycTopicRecyclerView builds a horizontal LinearLayoutManager and a TopicItemDecoration. Today it creates the dynamicpage DynamicsTopicAdapter with a Context and feeds it through setDatas. The shared DynamicsTopicAdapter in the dynamicitem adapter package takes no constructor argument. It gets the context from the parent inside onCreateViewHolder, and its setter is setData, which clears its list, copies the new one and calls notifyDataSetChanged. So I only need to swap the import, drop the context from the constructor and rename the call. I am not wrapping or adapting the old class, because the old page adapter is probably being removed. Any other users of it still need a look.

setData keeps its early return for a null or empty list, so the labels already shown stay, and it still scrolls back to position 0 after a new list. Tap handling now goes through setOnTopicItemClickListener, and whether this view or its callers should wire that up still needs checking. A test should pin down three things: a non-empty list fills the adapter, an empty list leaves it unchanged, and the position resets to 0.